The helper classes that talk to the server (news topics, news clues, interview tasks, categories and others) are hard to read. Their local variables carry leftover "demo" names such as listDemoData, mapDataDemo, demo and demoKeys, which say nothing about what they hold. Several methods also create empty HashMaps that are immediately overwritten by a call result. Please clean up the naming and these redundant allocations across the helpers so the code says what it means. Behaviour must stay exactly as it is: same data returned, same null and empty-rows handling, same log messages.

In NewsTopicsHelper the auto-login path declares loginResult as a fresh HashMap and then replaces it a few lines later with the return value of oHttpRequest.doLoginAuto(loginInfo). The first allocation is never read, so it is only noise. The list-fetching method parses the "topics" string with StringUtils.strToList into listDemoData and counts it into iListDemoData. It then checks that the first element is not "Exception", removes "topics" from mapResult and puts mapResult at the front. Finally it loops i from 0 to iListDemoData inclusive, casting each element to Map<String, String> as mapDataDemo. When rows is not greater than 0, it builds a map named demo holding rows "0". The detail method walks mapItemsInfo's keys with an iterator called demoKeys. None of these names describe their contents, and that is the whole problem: the code works, but it reads like unfinished template code.

The fix is to declare loginResult at the point where doLoginAuto is called, and to rename the other variables after what they hold. listDemoData becomes listData and iListDemoData becomes iListData. mapDataDemo becomes mapData. The zero-rows marker becomes emptyRows, since that is what it signals to callers. demoKeys becomes plain keys. I could introduce a shared base helper, because the login and parsing blocks are nearly identical across NewsTopicsHelper, NewsCluesHelper and InterViewTaskHelper. That would change structure and risk behaviour, though, and this task is naming only. So I apply the same renames to each helper by hand, keeping them parallel. CategoryHelper gets the same treatment, including its node-level loop, where a pre-allocated temporary map is also immediately overwritten.

Edge cases need care because I am touching loop bounds. The loop must still run to iListData + 1, because the size is captured before mapResult is inserted at index 0. If I recomputed the size after the insert, or changed the bound, the last topic would be dropped or an index error would be thrown. The "Exception" check on element 0 has to happen before the insert, as it does now. The null assignment on bad data, the clear() before adding the empty-rows map, and the Log.v tags and messages all stay untouched. Inlining the loginResult declaration is safe only if nothing else in the method reads it before the call. Nothing does, because the containsKey("token") check comes right after.

What else changes: the sibling helpers get the matching edits. The other helpers that have the same patterns probably need a look too, so the codebase ends up consistent.

A test should pin down behaviour, not names. With a stubbed response of rows greater than 0 and N topics, the result should hold N + 1 maps, with the rows/start map first. A rows value of 0 should give a single map whose "rows" is "0". An "Exception" first element should give null. A successful login should still save the login message.